The video detail adapter keeps the reload-row state in a field named showFooter2. The name hints at a second footer rather than the reload row it actually drives. That misleads anyone reading isReloadShown or showFooterState. The field should be named after what it does, and behaviour should stay exactly as it is.

Inside VideoDetailAdapter, the private boolean showFooter2 starts false. showFooterState sets it to true and calls notifyDataSetChanged, and isReloadShown returns it. The doc comment on showFooterState notes that nothing in the class sets it back to false, so the reload row stays once shown. The "2" suffix says nothing and suggests a duplicate of the footer state behind isFooterShown. I'm renaming it to reloadShown so it matches isReloadShown, which is the only reader in this class. I'm leaving showFooterState's own name alone for now because callers outside the class probably use it. Renaming it would spread the change further.

The field is private, so the rename stays inside this class. Besides its uses, I also need to update the comment that mentions it. The same naming cleanup is happening in PlayerViewModel and PlayerActivity, for example concertStatus2 becomes liveStatus. Behaviour must not change. A test should still check that isReloadShown is false at first and true after showFooterState, with no way back to false.